The fat chart, device, alarm, valve, run-parameter, state and program fragments switch their multi-state view by passing bare integers such as 0, 1, 3 and 4. A reader can't tell which of these means content, error, empty or loading without opening the view class, and a typo silently shows the wrong screen. The calls should say which state they mean, and behaviour should stay exactly as it is.

Every fragment drives MultiStateView.setViewState with literals. Here, plotMode 0 starts at 4 while waiting, refreshData switches to 0 once data arrives with waitingForData set, and after enough empty replies (retryCount above 5) it switches to 3 and sets the dqwpfyx empty text. showEmptyState does the same 3 plus text. The other fragments use 4 on start or retry, 1 when a timeout fires while still loading, and 0 on the first good reply. From the surrounding comments and usage, 0 means content, 1 error, 3 empty and 4 loading. I'll replace each literal with a named MultiStateView constant: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING.

I would rather name the states on the view than add a local enum or per-fragment constants, because the view already owns the meaning of these numbers. I still need to check that MultiStateView defines these constants with exactly these values, and search the remaining fragments for literal calls so none is missed. No logic, condition or retry counting changes. The comments that mention "state 4" or "0 (data)" stay accurate but could later name the states. A test should pin down that each constant equals its old integer, so loading, content, error and empty screens appear exactly as before.